The binding class for the branch-office shipping edit list item can only bind an already-inflated view. Callers that need to create the row from a LayoutInflater, for example a RecyclerView adapter, have no entry point on this class. The binding should also no longer depend on an unclear shared-mapper field read.

Today `bind(View)` first reads `androidx.databinding.c_2.a` into a local `DataBinderMapperImpl`, and that local is never used. The comment says the read makes sure the mapper is initialized. Then it casts the result of `ViewDataBinding.bind(null, view, R.layout.list_item_branch_offices_shipping_edit)`. The read is an opaque side effect with an unclear name. I'll drop it, and the import goes with it. The layout-based bind should resolve the mapper itself, though that is probably worth confirming.

For creation, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. That matches the usual generated-binding shape, so there is no per-class helper to write. The sibling bindings for the branch-office, select-days and dialog layouts need the same treatment. A few of them also call `ViewDataBinding.c` instead of `bind`, and I'll switch those. Tests should check that `inflate` returns the right type for this layout, attached or not per the flag. They should also check that `bind` still casts correctly on a matching view.